The AALService class carries its Kotlin class metadata under a custom KotlinMetadata annotation, using attribute names that the Kotlin toolchain and reflection do not recognize. It should carry the standard kotlin.Metadata annotation so Kotlin tooling and reflection can read it, matching the other classes in the project.

Right now AALService is annotated with KotlinMetadata, using the attributes extraInt, extraString, metadataVersion and data2. The values are the usual Kotlin header: 48, an empty string, version 1.9.0, and a string table that describes AALService implementing IAALService, taking an IAddLineApi, and exposing getProductsByCategory. Kotlin reflection and tooling only read kotlin.Metadata, under its own short attribute names, so to them this class looks like it has no Kotlin metadata.

I will import kotlin.Metadata and rename the attributes to xi, xs, mv and d2, keeping every value exactly as it is. Other classes are being converted in the same way, some of which previously imported o.KotlinMetadata, so the custom annotation type should still get a check for any remaining users before it is removed. A test could load AALService and confirm that kotlin.Metadata is present, with mv equal to 1, 9, 0 and the d2 table unchanged.